Timestamps from the Spring server carry a six-digit fraction, such as ".123456Z". SPRING_SERVER_FORMAT reads that whole fraction as milliseconds, so parsed dates come out up to about 16 minutes late. Parsing should give the correct instant, keeping millisecond precision and dropping the extra digits.

Today SPRING_SERVER_FORMAT is a plain SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSS'Z'" in UTC. SimpleDateFormat treats the S field as a millisecond count no matter how many letters it has. So ".123456" becomes 123456 ms, which rolls over into the seconds and minutes. The pattern cannot express microseconds. Moving to java.time would change the type of a shared public val and affect every caller, so I keep the SimpleDateFormat and cut the fraction down before parsing.

I override parse(String, ParsePosition), which the public parse(String) also goes through. I leave the text before pos.index untouched. In the rest, I trim the digits after the first dot and its three digits. After a successful parse I add the dropped character count back to pos.index, so callers checking consumed length still match the original string. Formatting is left as it is. Tests should cover a six-digit input giving the right milliseconds, a three-digit input staying unchanged, and a non-zero start position.